Two bugs show up in red packet handling. Multiplier rules based on success count pick the wrong rule. Any rule with a finite upper bound matches every count at or below that bound, even when the count is below its lower bound. A claim reply that carries no data at all crashes the success handler instead of being treated as a failed claim. Rate selection should respect both bounds, and an empty reply should leave the config retryable.

In the rate lookup, the loop over `rules` tests `((lower ok) && upper == -1) || upper >= times`. Because of the grouping, a rule whose `times[1]` is finite matches whenever `times <= times[1]` and ignores `times[0]`. The existing comment says as much. Rules are taken in list order and the first match wins, so an earlier low-range rule can claim counts meant for a later one, or a later rule's range can swallow counts under an earlier one. The rule I want is that each bound is checked on its own, with -1 leaving that side open, and both must hold. I'll regroup the condition to say that and update the comment. Reordering the rule list would not fix this, because the condition itself is wrong. A test should use two adjacent ranges, for example a rule for 4–6 followed by one for 1–3, and check that counts 2 and 3 get the second rule's rate.

In `onPostRequestSuccess` for the red packet claim, `t.data.amount` is read with no null check. A successful envelope with no `data` object then throws. I'll guard `t.data != null` in the same condition so this case falls into the existing failure branch. `rewardDoingMap` is already cleared before the check, and `rewardConfigMap` keeps the id, so the claim can be retried. A test should feed a reply without data and confirm that the config id still resolves afterwards.